The custom-message view holder in the chat list misbehaves when rows are recycled. A row can keep the click action from a previously bound message. A red-packet card with no red info still shows the price view left over from the earlier bind. A goods or order payload that parses to null can crash the bind. Each row should show only its own content and click behaviour.

Right now bind goes into `layout.apply` and picks a branch by `event`. Some branches attach a click listener to `layout` and others don't, so a recycled view keeps whichever listener it had last. The goods and order branches hand the Gson result straight to `bean.image`, `bean.status` and so on. Gson returns null for empty input, so that can throw. In the red-info branch an empty `red_info` returns out of bind early, because `let` is inline. That return leaves `priceView` visible from an earlier bind, which the existing comment admits.

I'll clear the click listener with `setOnClickListener(null)` at the top of `layout.apply` so every branch starts clean. For the two parsers I'll add `?: return@let`. That skips only the block, so the rest of bind still runs, and it avoids a crash without a try/catch. For empty red info I'll hide `priceView.root` before returning and update the comment to match. Other views may also need resetting on this early return, which still needs a look. Tests should cover a view rebound from a clickable event to a non-clickable one, a goods or order payload that parses to null, and an empty `red_info` after a populated one.